CSRF bypass URIs configured with capital letters, such as a starts value of "/Open/" or a matches pattern like "/Free\S+", never match. Requests to those paths are still refused for lacking a token. Bypass entries should match no matter how their letters are cased, so existing mixed-case configuration works as written.

The bypass loop compares the request `uri` against each configured value with `endsWith`, `startsWith`, `equals`, or a compiled pattern. The `uri` reaching this point is probably already lowercased, so any configured value with an uppercase letter can never match. Lowercasing the value in the three plain string comparisons fixes those. The regex case is different. Lowercasing a pattern would change its meaning, because `\S`, `\W` and `\D` would become `\s`, `\w` and `\d`. So I prepend the `(?i)` flag before passing the value to `getPattern`, and leave a comment saying why. `getPattern` probably caches by the string, so the flagged form becomes its own cache key. That is harmless, but worth a look.

The test should set a starts value and a matches value that both contain capitals. It should check that a tokenless POST to the guarded page still gets 403, while POSTs to "/Open/a" and "/Free1" get 200. A catch-all servlet is needed so those paths resolve.